The test adsMapNotGeneratedForTheSessionIsAskedAgainAfterNextreq is timing-sensitive. Its fixed 600 ms wait followed by a 1500 ms window can fail or pass by luck. It should reliably check that a second getAdsMap request does happen, and that it comes only after the nextreq delay has elapsed.

The test serves a getAdsMap answer with isGetAdsMapGeneratedForSession false and nextreq 1. It plays, runs Host.run for 600 ms, and asserts exactly one getAdsMap request. It then waits up to 1500 ms for a second one. The outcome depends on how closely the stepped clocks in Host.run track wall time. Host.run advances in STEP_MS steps until the steps add up to ms, so wall time can drift from the requested span. The test also never checks that the retry respected nextreq. A retry that came too early would still pass.

I raise nextreq to 2 and note the wall-clock start before play(). I wait up to 4000 ms for the second getAdsMap request. Then I assert that at least 1900 ms of real time has passed, which leaves a small margin under two seconds. This pins the delay to the nextreq value without depending on a fixed midpoint count. The check that no /vast/ request is made stays the same. The Host.run javadoc needs updating to say that it runs in STEP_MS steps until they sum to ms, not until a given time has passed.